Switching category tabs quickly lets a slow, stale response overwrite the grid with another tab's effects. A failed request or empty list shows "Can`t load Data" but leaves the refresh spinner running, and an error response without a body is not treated as a failure. Fix both problems.

In the onResponse callback for the effect list, the code stores response.body() in videoResponse and checks whether getEffects().size() is non-zero. If it is, it refreshes the grid; otherwise it shows a toast. It never checks whether the response belongs to the category that is selected now. So a late answer for an earlier tab can replace the current tab's data. An error response has a null body, so calling getEffects() throws. The surrounding catch probably swallows that after printStackTrace, and nothing stops the spinner. The empty-list branch also never calls swipeRefreshLayout.setRefreshing(false).

I'll return early when the request's category no longer equals selectedCategory. The ignored response must not clear the spinner, because the current tab's request is still in flight. I'll add a null check on videoResponse to the condition, so an error body takes the toast branch, and stop refreshing there. The category captured for each request and selectedCategory are probably set elsewhere and need a look. Tests should cover: a stale response leaves the grid alone; an empty or bodyless response shows the toast and stops the spinner.